When the balance lookup for the payment popup fails, the app should show the server's error message in a toast. It reads the response under a misspelled key instead, so the message is probably never found. Users should see the server's actual explanation.

In getMoney, when the response's key is not 0, the failure branch calls object.getString("vaule") and passes the result to a Toast. The success branch is the one that loads dianzi and jifen into mFinishProjectPopupWindow. The failure branch uses a key spelled "vaule", and the Javadoc repeats that spelling. This is almost certainly a typo for "value". If the server sends "value", getString finds nothing and probably throws or returns nothing useful, so the user never sees the error text. I can't confirm the backend field from this file alone, so I still need to check the API response, or other places in the project that read the same response, to make sure "value" is really the name it uses.

The fix is to read "value" in the toast and correct the Javadoc so it matches. A test with a mocked response whose key is non-zero and which carries "value" should check that exactly that text is toasted.